On a device shared by several users, the last-sync time comes from whichever user synced most recently. The next sync for a different user may then skip data it never received. The lookup should return only the logged-in user's own last sync time.

In SyncUtils, the last-sync lookup sorts every row of sync_settings by last_sync as text and takes the top one. It does not filter on user at all, so one user's sync time is used for another. The fix is to restrict the query to the logged-in user, using user_id passed as a bound argument rather than concatenated into the SQL. The text ordering still relies on a timestamp format that sorts in time order, so I keep the comment about that and reword it for the per-user scope. The method still returns "" when the user has no rows or the query throws.

I also close the cursor, which the method never does today. This matches the cursor cleanup going into the DAOs. The close only runs on the success path, though, so an exception before it still leaves the cursor open.

A test should seed two users with different last_sync values and check that each user gets their own value. A user with no row should get "".